The timestamp cell editor's error path casts `editorComp` to `JComponent` every time it sets the red error border. The casts are noise and hint that the component's type is uncertain. The code should call `setBorder` directly, with the same error behaviour.

In `getCellJDBCValue`, an invalid timestamp hits one of two error branches. One fires when the string is 7 characters or shorter. The other is the catch for an unsupported format. Both paint a red `LineBorder` on `editorComp`, keep the raw `cellValue` as `jdbcValue`, and throw a `ParseException`. Each branch casts `editorComp` to `JComponent` before calling `setBorder`. That makes sense only if the field is declared as a type that is not a `JComponent`, such as a plain `Component`. I am probably tightening the declaration of `editorComp` elsewhere (it may be in another file) to a `JComponent` subtype. After that the cast is redundant, and `setBorder` can be called directly.

Nothing else changes. The border colour, the kept raw text, the error offset (`len` in the short-string branch) and the rethrown exception all stay the same. I still need to check where `editorComp` is declared and assigned, and that every assignment really yields a `JComponent`. A test should pin down that both error branches still set a red border and still throw.